The JSON adapters' write methods use a writer type named `aof` and call `e()`, `n(...)` and `g()`. These names say nothing about what they do, so the serialization code is hard to read and review. The writer type and its object-building calls should have descriptive names across the adapters.

Right now PromotionHomeResponseModelJsonAdapter.write takes an `aof` writer. When the value is null it calls `e6r.d()` and returns. Otherwise it calls `e()`, then `n("promotions")`, hands `value.value` to promotionHomeModelAdapter, and finishes with `g()`. Going by how the calls are used, `aof` is the JSON writer, `e()` opens an object, `n` emits a field name and `g()` closes the object. Many other adapters show the same pattern: Store, UndoRewardBody, OpeningHoursModel, PlaceDetailViewport and others. I'm renaming the type to JsonWriter and the methods to beginObject, name and endObject rather than adding wrapper functions next to the old ones. Wrappers would leave two vocabularies in use at once.

This is a pure rename, so every import of `unnamed.aof` and every call site has to move together, or the build breaks. That includes files I haven't opened yet. I'm leaving `e6r.d()` and the reader types alone. A round-trip serialization test per adapter should confirm the JSON output is unchanged, for example `{"promotions": ...}`.